The Javadoc on our Robolectric test classes and methods starts with internal job codes such as "J02:", "J06:" and "J37-J46:", and with "[POS]" tags. These codes mean nothing to someone reading a test on its own. Each comment should describe only the behaviour the test covers. Where a test exercises something hidden in this flavour, the comment should say that in words.

In AdminLoginActivityTest the class comment names "J02" and "J06". The OTP login test and the logout test also open their comments with "J02:" and "J06:". After each prefix comes a sentence that already describes the behaviour well. So the fix is to drop the codes, capitalise the first word and reword the class comment as "Logging in and registering the device, and logging out". I am keeping the descriptions rather than rewriting them, because they say what each test asserts. Only the reference to the job list has to go. Nothing executable changes, so the test behaviour stays the same and no new test is needed. A compile and run of the suite is only a sanity check.

The same cleanup has to reach the other test classes that use these codes, such as SettingsJobsTest, PaymentJobsTest and CustomerDeliveryJobsTest. The "[POS]" tag cannot just be deleted there, because it marks features hidden in this flavour, and readers still need that fact. I would write "hidden in this flavour" in its place. Chained references like "J04 > J03" get dropped. "J85 rules" is probably best renamed to "Registration rules". After that I should search the tests for any remaining "J" codes.